LoginLogicImpl can only be built by calling its constructor by hand, which means someone has to wire it up and keep that wiring current. It should be constructible through the dependency injection graph like the other logic and presenter implementations, so wiring stays consistent and less boilerplate is needed.

Right now LoginLogicImpl is a plain Kotlin class with a primary constructor that takes serverApi, serverPrefs, accountLogic and more. The injector does not know how to build it. Wherever it is created, probably a module provider method, the arguments are passed by hand, and that code has to change every time the constructor does. RentLogicImpl, LaunchPreparingLogicImpl, NotificationLogicImpl and the presenter implementations are being moved to constructor injection in the same pass, so this class should follow the same pattern.

I will annotate the primary constructor with javax.inject.Inject. The explicit constructor keyword is needed for that. This keeps the parameters and their order unchanged. I am not writing a new provider method, because that would only duplicate the wiring this change is meant to remove. Any existing hand-written provider for LoginLogicImpl needs a look. It can likely become a binding of LoginLogic to the implementation, or be deleted. Each dependency must itself be available in the graph.

A test should check that the component resolves LoginLogic to a working LoginLogicImpl.